A wait dialog that the user is allowed to cancel still acts as if it timed out after being cancelled: the time-wait end listener gets called anyway once the wait period runs out. Cancelling should end the wait for good, with no late callback. Non-cancelable waits, such as the splash screen's, must keep their current timeout behaviour.

Today `WaitDialog.getDialog(listener, millis, title)` starts a countdown. When it expires, the dialog calls `onTimeWaitEnd`, shows the "لا استجابة" toast and removes itself. The timer is probably posted independently of the dialog's lifecycle. So when a cancelable instance is cancelled, the dialog goes away but the pending timeout still runs and calls the listener. My fix is to stop the pending timeout whenever the dialog is cancelled or dismissed, rather than checking state inside the callback. Tying it to dismissal covers the normal timeout path, user cancellation and teardown all at once. I also have to make sure the timeout path does not fire the listener twice while dismissing itself.

In the existing test I'll pull the listener out into a shared `onEnd` so one counter tracks both dialogs. First the titled dialog times out and the count is 1. Then I show a second dialog with `isCancelable = true` and no title, cancel it through its underlying `Dialog`, and wait the full 1000 ms. The count must still be 1. The check that `SplashScreen.getWaitDialog` is not cancelable stays as it is.